The parcel creators call SafeParcelReader through one-letter methods (y, r, l, t, m, x, k). The names say nothing about what each call does, so reading a creator, or checking it against the writer side, means keeping a private map of letters to meanings. The creators should read plainly, each call saying what it does, with no change in behaviour.

LevelCreator.createFromParcel first calls y to get the end position from the object header. While dataPosition is below that end, it calls r to read a field header and l to get the field id. It calls t for the int at id 1 and m for the boolean at id 2. Any other id goes to x, which skips it. After the loop, k checks that reading stopped exactly at the end.

I am switching these calls to the descriptive names validateObjectHeader, readHeader, getFieldId, readInt, readBoolean, skipUnknownField and ensureAtEnd. FlagCountCreator, WindowCreator and PendingIntentCreator get the same treatment, plus readLongObject and createParcelable. Adding local aliases in each creator would only spread the mapping around, so I am not doing that. The loop, the field ids, the defaults and the constructor arguments stay as they are. A round-trip test should write level and enabled through the writer helpers, read them back, and get equal values. It should also show that an unknown field id is skipped, and that a field left unread makes ensureAtEnd fail.